Two problems show up in the live-room screen. When the network comes back, the screen checks whether the broadcast has ended by reading the room's end time. If the room detail has not loaded yet, or arrives without room info, the app crashes. It should instead treat the broadcast as not ended. Separately, loading chat history changes the viewer count, because old join and leave messages are counted again. After history loads, the displayed visitor number should still match the server's count.

In the network-restored branch, the code calls entity.getModel().getZbRoomVO().getEndTime() with nothing in between. So a null entity, a null model or a null zbRoomVO throws before the end-time check runs. This can easily happen if connectivity returns before the detail request finishes. I'll read the model once into a local, guarded against entity being null. The ended branch should run only when both the model and getZbRoomVO() are present and diffSecondFromNow is positive. Otherwise control falls through to the existing "not ended" path, which is the sensible default when nothing is known about the room. I'm not trying to load the detail here. That belongs to the existing request flow.

For history, showMessage passes each non-null, non-deleted message through filterMessage. As the Javadoc says, that also updates visitNumber for join and leave marks. Those marks are past events, so they double-count against a visitNumber that probably came from the server. Splitting filterMessage into a pure filter and a counting variant would touch more call sites. It is simpler to save visitNumber before the loop and restore it afterwards. Then I call showVisitNumber() so the view reflects the restored value, even if filterMessage refreshed the display along the way. Live messages still go through filterMessage and keep counting as before. I'll update the Javadoc to say this.

Tests should cover three things. A null entity, a null model and a null zbRoomVO should each take the not-ended path without crashing. A history batch full of join and leave marks should leave visitNumber unchanged. The setSelection(count) positioning should still hold.